On the tutorial carousel pages, the line animation sometimes never starts. This happens when the first layout pass reports zero positions or sizes, or when the line view is already painting. Each page should keep waiting until real layout values arrive, then start the animation once.

In TutorialMenuFirstPage, the global layout listener on addMailButtonObserver removes itself before it reads anything. It then records the button's screen location and height. It calls startAnimationLinePaint only if addMailButtonX, addMailButtonY and orangeButtonHeight are all nonzero and animationLineMenuTutorial is not painting. If that check fails on the first pass, the listener is already gone, so nothing tries again and the animation silently never runs. The other tutorial pages have the same one-shot pattern.

The fix is to move the removeGlobalOnLayoutListener call inside the successful branch, just before the animation starts. A failing pass then leaves the listener registered for the next layout. I prefer this to adding a post-delayed retry, because the layout passes themselves are the signal that values have changed. Passing the check still removes the listener, so at most one animation starts per listener, and the painting guard still blocks a second one.

One edge case: if the button really sits at x or y 0, the check never passes and the listener stays attached. I'll apply the same change to the sibling pages and update their comments that describe the one-shot behaviour. A test should check that a first pass with zero values leaves the listener in place and that a later pass with real values starts the animation exactly once.